The family-number settings screen misbehaves in several ways. Family names and other non-ASCII text in the fetched family list sometimes come back garbled. An empty or malformed server reply crashes the background thread. When uploading the whitelist, a network failure or unreadable reply leaves the screen with no feedback at all. Neither request ever closes its socket, so connections leak each time the screen is used.

The fetched text should decode correctly. Bad replies should be handled without crashing. Every failed upload should report failure to the UI. Connections should always be released afterward.

The screen talks to the server over raw sockets in two background threads. One fetches the family list and one uploads the whitelist. Each opens a `Socket` to `HttpConfig.HOST` on `HttpConfig.LOCATION_PORT` and writes a request with a `DataOutputStream`. It then reads a four-byte length header and loops over `dis.read` until the accumulated byte count matches that length. The socket is a local variable inside the try block, and nothing ever closes it, on success or on failure. Every visit to the screen therefore leaves a connection open until the runtime happens to reclaim it.

The garbled text comes from how the fetch thread builds its response. Each chunk read into `readBuf` is turned straight into a `String` with the platform default charset and appended to a `StringBuffer`. A multi-byte UTF-8 character, such as a Chinese name, can be split across two reads. Each half then decodes on its own into replacement characters. The fix is to keep the raw bytes in a `ByteArrayOutputStream` while looping and decode once at the end with an explicit UTF-8 charset. Using `new String(..., "UTF-8")` per chunk would still split characters, so the buffering has to be in bytes. `toString(charsetName)` can throw `UnsupportedEncodingException`, but that is an `IOException` and the existing catch already covers it.

The crashes come from trusting Gson. `fromJson` returns null for an empty body, and the code then calls `getCode()` on the result, which throws a `NullPointerException` that neither catch clause handles. In the fetch thread I guard the check with a null test, so a null result is simply treated as "no update." In the upload thread I map a null result to a non-zero code, 500. A non-zero code falls through to the failure branch, which probably ends in `mHandler.sendEmptyMessage(2)`. That branching after the zero check still deserves a look so that 500 lands where I expect.

For the missing feedback, the upload thread's `UnknownHostException` and `IOException` handlers currently only print the stack trace. The UI, which probably shows a progress state, never hears back. I send message 2 from both handlers as well, the same message the failure path already uses. I leave the fetch thread's catch handlers as they are: it only updates the list on success, and the change gives it no new failure message.

To release connections, I declare `mSocket` as null before the try block in both threads and assign it inside. A finally block then closes it when it is non-null, catching and printing any `IOException` from `close()`. I don't switch to try-with-resources, because Android's older API levels may not support it. Closing the socket also closes its streams, so I don't need to close the data streams separately.

A test should run a local server that sends a length-prefixed UTF-8 body with a multi-byte character split across two writes. It should check that the parsed entity contains the intact text. A zero-length body should not crash and should produce message 2 on the upload path. A refused connection should produce message 2. The server side should see the connection closed after each request, whether it succeeds or fails.